The rule-based goal tracker no longer lines up with the expression parser and the user-attributes API it relies on. It still calls them by names they no longer answer to: for expanding a goal expression, for resolving ABBI, APP_PUBLIC and APP values, and for getting the user attribute map. So the module does not build alongside the rest of the SDK. Goal tracking should work exactly as before. Expressions should evaluate the same way, prefixed values should resolve the same way, and sent goals should carry the same user attributes, now against the current API.

The tracker does three things with outside help. It turns each goal's expression into a boolean by passing it through ExpressionParser and then ExpressionEvaluator.evaluateExpression. It resolves attribute values and data-getter expressions by prefix, sending ABBI, APP_PUBLIC and APP strings to ExpressionParser. And when a goal first turns true, it takes the user's attributes as a map from UserData. Today those calls go to parse, resolveAbbi, resolveAppPublic, resolveApp and toMap. The neighbouring code now uses other names. ExpressionParser itself reads attributes through getAttributesMap and getAttribute, and PromotionTracker and PromotionLoader fetch the attribute map with getAttributesMap. So the tracker is the part that has fallen out of step.

The fix is to point each call at the current name: expand, evaluateAbbi, evaluateAppPublic, evaluateApp and getAttributesMap. I would rather not add shims under the old names on the parser or attributes classes. That would leave two spellings for one operation, and every other caller has already moved over. The goal is a pure rename, so the surrounding control flow stays as it is. The check order stays ABBI, then APP_PUBLIC, then APP, with APP_PUBLIC tested before APP because every APP_PUBLIC value also starts with APP. The $ATT branch still goes through the local resolveAttribute. A goal whose attributes build to null is still marked evaluated without being sent.

One thing I still need to check is that getAttributesMap returns the same content toMap used to, so the user map attached to a goal event does not gain or lose keys. UserAttributesFragment now gets its public attributes from getAttributesMap and its private ones from getExtraAttributes. That suggests getAttributesMap covers the public set. I should confirm it matches what the goal payload carried before. I should also confirm that expand returns what evaluateExpression expects as input.

Tests should cover a few cases. A goal expression that evaluates true should trigger exactly one send, carrying the user attribute map, and a later true should not resend. Values with the ABBI, APP_PUBLIC and APP prefixes should each reach the matching evaluator, and an APP_PUBLIC value in particular must not be taken by the APP branch. A data getter with a plain expression should still be used as it is.